The photo picker's folder view misbehaves. If I open an album, go back, and open it again before the first scan finishes, the photo grid can show duplicate photos or photos from the wrong album. Sorting an album by size does not order photos by their file size, and the sort options apply the wrong orderings: choosing "date" and "size" from the sort menu gives each other's order. Folder and photo lists also seem to be changed off the main thread while on screen, which risks glitches or crashes. I want each opened folder to show exactly its photos and each sort option to do what its label says.

Today, opening a folder binds `listAlbumAdapter` to `imageListAlbum` and starts a `GetItemListAlbum` task held only in a local variable. The task's `doInBackground` walks the folder and appends each `ImageModel` straight into `imageListAlbum`, the list the visible grid is reading. Closing the grid, by back or by the top button, clears that list and hides the grid, but nothing can stop the task. A scan still running keeps appending into the cleared list, and if the user opens a folder again, a second scan appends into the same list. That produces the duplicates and the mixed-album results. There is also no check on `listFiles()` returning null, so an unreadable folder would throw inside the loop.

The fix is to keep the task in a field so both close paths can call `cancel(true)` on it, and to stop the task from touching `imageListAlbum` in the background at all. It collects into its own `images` list, and `onPostExecute` adds those into `imageListAlbum` before sorting and notifying. Because a cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, a stale scan then never reaches the shared list, even if cancelling does not stop the file walk. Only cancelling while still writing from the worker would leave the data race in place. Only buffering would not stop an old scan from landing after a newer one. I need both. I'll read `listFiles()` once and skip the loop when it is null. The comment above the adapter setup should say that closing also cancels the task and that adding happens only at the end. I should check whether `gridViewListAlbum` can ever become visible by some other path without the field being set. From the open method it probably cannot, since visibility and the task are set together.

`doinBackground` has the same kind of problem for the album grid. It sorts `albumList` in place on the worker thread while the grid shows it. I'll take a copy when the task is created on the main thread, sort the copy in the background, and in `onPostExecute` clear `albumList`, add the sorted copy and refresh. That keeps the grid's list changing only on the main thread.

The photo sort switch has two faults. Its own comment says index 1 is folder size and index 2 is modification time. Going by the sort menu's labels, `R.array.array_sort_value` should be 1 for date, newest first, and 2 for size, so the two branches are swapped. I should still compare that order against the array itself. Also, for photo items `getPathFolder` returns the image file's own absolute path, because the scan passes it twice. So `getFolderSize` is being called on a file, which probably does not give that file's length. The size branch should compare `File.length()`, largest first, and its comment should state the corrected meaning.

The name branch and the date branch bodies stay as they are, apart from which index reaches the date branch. `publishProgress` is still called per file. Whatever `onProgressUpdate` does now sees an `imageListAlbum` that stays unfilled until the end, which probably needs a quick look but should be harmless.

A test should pin down three things. After opening a folder, closing it and reopening it with the first scan held back, the grid shows one copy of each photo. Sort index 2 puts the larger file first even when it has the older modification time. And the order after the sort matches the file sizes, not the dates.